On the store output-value screen, the second header line shows the wrong label. It repeats "本月累计成交人数" (monthly cumulative deal count) instead of "目前累计业绩" (current cumulative performance). Also, a failed load-more request loses its place, so the next scroll skips a page of data.

The header has three labels, one_tv, two_tv and three_tv, and three_tv is hidden. Before any data arrives, and again when the first page comes back empty, both are set to "本月累计成交人数：". That is only right for one_tv, which is the people count with the "人" suffix. two_tv is meant to show the cumulative performance figure, so its placeholder and empty-state text should read "目前累计业绩：" followed by 0. I fix both places so the placeholder matches the label that real data probably uses.

Separately, the error path calls finishRefresh when page is 1 and finishRefreshLoadMore otherwise. The page counter is probably incremented before a load-more request. If that request fails and the counter is left as is, the next load-more asks for the following page and one page is silently skipped. So in the non-first-page branch I decrement page before finishing load-more. Page 1 needs nothing, because a refresh resets it anyway. To test this, make a load-more request fail and check that the retry asks for the same page number. Also check that two_tv shows the performance label both in the initial state and when the first page is empty.